Some names in AllPreviewFragment hide what the code means. The page-scroll listener compares the scroll state to a bare 1 and needs a comment to explain it. A parsed TrainDataCode is held in a local named like a field and a list, mQuestionList. Both should read plainly, with no change in behaviour, matching the naming cleanup in the related preview and radio-station classes.

In onPageScrollStateChanged, isDragPage is set by testing state == 1, with a comment saying that 1 is ViewPager.SCROLL_STATE_DRAGGING. Comparing against the named constant says the same thing in code, and the comment becomes redundant. The constant is meant to equal 1, so behaviour should not change, though I should confirm that the ViewPager import resolves to the class the listener is registered on. In the success handler, the parsed response is stored as mQuestionList. That is wrong twice over: the m prefix suggests a field, and the value is a TrainDataCode, not a list. I'll rename it trainDataCode, the same name OnePreviewFragment gets for its equivalent local.

This is a pure rename plus constant use, so only the three touched statements change. The logic that resets isLastPage and canJumpPage, and the handling of subjectAdapter.getFragments(), stays as it is. A test can check that isDragPage is true only while dragging, and that questions still load from the parsed response.